In RtcMessageServiceImpl, the two callbacks the native layer invokes, onRawData and onSizeChanged, are marked with an annotation of unclear name, @c.c.a.b.a.a. Readers cannot tell that these methods are native entry points. They should be marked with the project's shared CalledByNative annotation, as the other classes in the package are.

RtcMessageServiceImpl implements MessageService and FrameDataListener. onRawData(long uid, byte[] data) and onSizeChanged(int, int) take a local copy of callback and forward to it. Both carry @c.c.a.b.a.a, a marker whose meaning is unclear. Other classes in the package are being moved to video.pano.base.jni.annotations.CalledByNative at the same time: StatsRecord, RtcEngineConfigImpl and ProxyVideoRender. So this file should use the same import for consistency. The callback bodies stay as they are.

I am only replacing the annotation and adding the import. I am not touching @Override, the annotation order, or the local-copy logic that guards against a concurrent clear. Keep rules or native registration may key on the annotation's type, so I still need to check that the proguard configuration keeps methods annotated with the new type. Otherwise these callbacks could be stripped or renamed. A build check should confirm that both methods keep their names and signatures after shrinking, and that native code still resolves them.